On the settings screen, running the connection test replaces one dialog with another, such as the "Testing Connection" dialog with the result dialog. The replaced dialogs are only hidden and never released. This can leak windows when the activity finishes. Replaced dialogs should be fully closed.

In SettingActivity both beforeWebTest and publishWebTestResult check whether the current dialog field is non-null and showing. They call dialog.hide() and then assign a new AlertDialog to the same field. hide() only makes the window invisible. The old dialog is still attached to the activity's window, and once the field points at the new dialog nothing can dismiss the old one. Each test run can leave behind a hidden "Testing Connection" dialog, and possibly a hidden earlier result dialog. This probably produces leaked-window warnings when the activity is destroyed.

The fix is to call dismiss() in both places, and to reword the comment in publishWebTestResult from "hidden" to "dismissed". Hiding and re-showing would only make sense if the same instance were reused, and the code never reuses it, because it builds a fresh dialog every time. The existing isShowing() guard stays as it is. A test should run the connection test twice and check that only the latest dialog is still attached.